The home screen has no way to follow which location the user has selected. LocationViewModel keeps the streaming code state but exposes no view of its country and scope, so the home view model cannot show the chosen country or decide between automatic and manual selection. The selection should be readable both as its current value right away and as a stream of changes, so the location row updates whenever the choice changes.

LocationViewModel holds a stateReader whose value is a StreamingCodeState, carrying a code and a scope. Today it exposes only currentState() and dataSource built from that state, plus visits. The home view model needs to combine the selection with the user's original location and the picked protocol. MapPosition is being redefined as a country (x) plus an optional scope (y), and LocationSnapshot wraps that point. So I map each state to LocationSnapshot(MapPosition(state.code, state.scope)) through a private toSnapshot helper. I use stateIn with SharingStarted.Eagerly in the model's scope, seeded with toSnapshot(stateReader.value), so the first value is there before any collector starts. A plain shareIn, like loadEach uses, would not hold a value that can be read synchronously.

I wrap the StateFlow in a small LocationFlow class. It delegates Flow to its source and keeps the source available for its current value. That way callers can collect it like any flow and still read .value through source. One edge case: an empty code or the automatic scope must still come through unchanged, because toServerSelection treats those as AUTO. The mapping must not filter them out. A test should check three things: location.source.value matches the seeded state right after construction, a new stateReader value arrives as a new snapshot, and the code and scope carry over exactly.